In IconPackInfo, the icon and badge providers are built through the integer-coded ProviderFactory.create(3, ...). That path is indirect, and it differs from how other items in the launcher build their lazy values. Icon and badge should be built the same way as elsewhere, so the code is easier to follow and every lazy value behaves the same.

Today the constructor creates lazyIcon and lazyBadge by passing a LaunchIntentProvider to ProviderFactory.create with the constant 3. What that mode number selects is unclear from this code, and I can't see from here which lazy behaviour it picks. NotificationItem already wraps its CustomViewSource instances directly in new LazyProvider(...) for lazyState and actionList. I'll follow that pattern and construct a LazyProvider around each LaunchIntentProvider. The 0 and 1 arguments that tell icon from badge stay as they are.

The main risk is semantics. If mode 3 means synchronized or publication-style initialization, plain LazyProvider may differ under concurrent access. I still need to check what LazyProvider guarantees and whether icon loads can race across threads. The field types must also accept LazyProvider. Other ProviderFactory.create(3, …) call sites probably deserve the same look.

A test should confirm that lazyIcon and lazyBadge resolve to the icon (argument 0) and badge (argument 1) respectively. It should also confirm the provider is invoked only once per value.